The app has no general place in its database for small named values. Applying a lock screen should remember which lock screen package is current, so the lock screen service can find it later. We need a simple key-value store there.

Right now the database helper's onCreate builds only the video wallpaper table, with id, name, cover and path columns, so nothing else can be saved there. I am adding a second, generic table of two TEXT columns. The key is the primary key, so a writer can insert with CONFLICT_REPLACE and overwrite an old value with one call, and a reader gets one row or none, meaning null. A generic table covers the current lock screen path and later single values without a new schema each time. I keep the path in the database rather than in PrefUtil, probably because the lock screen service may read it outside the activity's process, though that is still worth confirming.

The catch is that onCreate runs only for a new database. I still need to look at DB_VERSION and onUpgrade, so that existing installs also get the table and don't fail on the first query. A test should open a fresh database, confirm that a missing key reads as null, and check that writing the same key twice returns the second value.